The match statistics tab does not work properly. Stats are not loaded from the match-statistics data, and pulling to refresh does not reliably fetch new figures. The tab should show a match's stored statistics at once when they are fresh. It should fetch and store new ones when they are outdated or when the user asks for a refresh.

Right now the refresh method in StatsFragment fills BooleanUiCallback through fragment, manual and params. It then runs a FetchTask built from the repository, the eventId, the callback and the tournamentId. The UI-thread step that follows is BooleanUiTask, and it reads callback.target, callback.state and callback.payload. So the callback has to carry the fragment, the manual-refresh flag and the request map under those names. Otherwise the step cannot tell a user refresh from an automatic one and has no parameters for cache_sp_statistics_match_stats. I am also replacing FetchTask with the match-statistics task that hands BooleanUiTask its "outdated" answer. Its constructor probably takes the tournament id before the callback and the event id last, so the two ids must go in that order. Passing them the old way would quietly look up the wrong match.

The edge cases follow BooleanUiTask. A manual refresh forces a fetch with max age 0 even when the data is fresh. If stats are outdated without a manual request, the fetch uses -1. If neither holds, the fragment just calls loadStatistics(true). A null response stores nothing but still reloads. Stored rows are keyed by fragment.eventId through MultiTaskRunnable.storeStats, and MatchStatAdapter now binds SoccerMatchStatWithType rows. A test should pin down three things. A manual refresh always fetches, using the payload map. Fresh data skips the network. Fetched "s" entries end up under the event id.